The integrator tests cover the QuickBooks Web Connector and the Sage 50 adapter paths, but nothing checks an accounting adapter that talks to the system through the file proxy. That path could break without anyone noticing. What is wanted is an end-to-end test where the proxy serves an item list, the core imports it with the correct description and price, and a day's sales export arrives at the proxy as a sales import request containing the sold line. It should also check that the inventory import is logged.

The existing tests in IntegratorsTest start a core from a module string, drive an import and an export, then check the request the fake counterpart received and the action log. For the Sage 50 path, that means checking that "Action" is "ImportSales" and that the payload holds "TEA" and "-5.00". The VallaNor integrator routed through FileProxy has no equivalent test, so I am adding one in the same style. I will start a FileProxy on port 0, read the port it actually bound with getPort, and point the module at it using FileProxyHost and FileProxyPort.

The proxy exchanges files, so I seed it with an ApItems.xml inventory document using put. I send it after the core starts, because the request is only made when importInventoryRequest runs. The import is probably asynchronous, so I poll with waitFor until getItemByCode("TEA") returns an item. Then I assert the description "Green tea" and price1 of 3.00 using a tolerance. For sales, I reuse saveSale and updateZOutData, then call exportSalesRequest. I stop the proxy before reading getReceived, so that the last message is final. That message should have the lowercase element "action" set to "IMPORT_SALES". Its SalesData should contain the TEA item and a lineTotal of 5.0. That value is formatted differently from Sage's -5.00, and I should confirm the exact format against what the integrator actually writes.

For logging, this integrator probably records only the inventory import. The adapter picks up the sales file itself, so I only assert that ImportInventory is logged as Completed. I note this in a comment so nobody adds a sales-log check that cannot pass. The only other change is importing FileProxy.